Several classes in the app import toast helpers from different packages (app.util, toast, app.toast), each with its own method names. Toast calls should go through one shared helper in the app's own util package, so every screen, including the dashboard view model, shows toasts the same way and the build no longer depends on scattered helper copies.

DashboardViewModel imports ToastUtil from app.util and calls ToastUtil.showToast in two places. In showZoomPopup it shows R.string.y when mainDisplayId is -1 and returns early. In onDashboardScreenChecked it shows the resolved text of R.string.bz when the box is checked and projection is unsupported, then clears the checked flag before saving it to SettingsStore. Other classes import toast helpers from toast and app.toast, so the same job is spread over several classes with different APIs. I'm pointing them all at a single cn.pridedex.phonemirrorBox.util.ToastUtil that has short-duration show overloads for a resource id and for a CharSequence, plus makeText passthroughs.

Here, switching the import and renaming showToast to show is enough. The int overload covers R.string.y and the CharSequence overload covers the string from getString. Both toasts go out with LENGTH_SHORT, and I still need to check what duration the old showToast used. The early return and the checked=false fallback stay the same. Any remaining callers of the old helpers probably need the same switch. A test should check that the zoom popup is not opened when mainDisplayId is -1 and that an unsupported projection saves false.